The sloth factory classes, WebCardViewModelFactory among them, implement an interface and take dependency sources whose names (e_2, a_2) are unclear and say nothing about their role. That makes the wiring hard to read and to check against what the injection framework expects. The factories should use the standard Dagger factory and provider types, with no change in behaviour.

WebCardViewModelFactory implements e_2<WebCardSlothComponentHolder> and holds two a_2 fields, one for SlothDependenciesFactory and one for ActivityWishConsumer. Per its comment, it builds a new WebCardSlothComponentHolder on every get(). Judging by how they are used, e_2 is probably a factory contract and a_2 a provider with get(), but the names hide that. Sibling factories like SlothControllerFactory, AuthSdkHandlerFactory, SlothCoreFactory and WebCardRouterFactory follow the same pattern. So I am moving them all together to dagger.internal.Factory and javax.inject.Provider. Doing only one class would leave callers mixing two type families.

The change is limited to the import lines, the implements clause, the field types, the constructor and the static create signatures. The construction logic and the order of arguments stay the same. Before relying on this, I still need to check that e_2 and a_2 have the same shape as Factory and Provider, meaning a single get(), and that every caller of create passes javax Providers. A few files write the types fully qualified instead of importing them, which is fine either way. A test should confirm that create(...).get() returns a fresh instance each call and asks both providers for a value.